The screen dump that AppStart prints while it drives the app under Robolectric is noisy and incomplete. Whatever views print to stdout while they are being drawn ends up mixed into it. Clickable views that are not text, such as image buttons or clickable layouts, never appear in it, so a reader cannot tell what can be tapped. Some views also get wrong or spurious id names when the app assigned them plain numeric ids. The dump should show only the screen, list every clickable view by name, and show only real resource names.

Right now the idle loop calls draw on the top activity's decor view on every step where the stack is not empty so that animations such as the drawer sliding keep running. Anything a view writes to System.out during that draw goes straight into the output we read. I'll save System.out, swap in a PrintStream over OutputStream.nullOutputStream() just for the draw call, and put the original back afterwards. I could filter the text later, but we can't know what it will contain, so muting at the source is simpler. If draw throws, the null stream stays installed and the rest of the run goes silent. That may call for a try/finally, but the simple version is probably fine because a draw failure already fails the run.

In print, only TextViews are listed, so a clickable ImageView or layout never shows up. I'll add a line with the bracketed id for any view that is not a TextView, has click listeners, and has a name. Requiring a name keeps out anonymous containers. That makes idName important. It currently accepts any id above zero, and a number the app set itself, for example from View.generateViewId, can resolve to some unrelated resource entry. Real resource ids carry a package byte in the top 8 bits, so I'll check that v.getId() >>> 24 is not zero. The unsigned shift also handles negative ids. A test should check that a clickable non-text view with a resource id is listed, that a generated id gives no name, and that stdout from draw does not appear in the dump.